The test base class offers one way to seed the saved login: startAs, which also launches the launcher. New tests need to seed those credentials and then open some other screen, such as a web page or the usage dashboard. They also need to wait for the plan dialog that a user without a paid role sees, but that waiting logic today lives privately in the login tests. Both helpers should be shared by all tests.

Right now startAs writes username and password into the shared preferences named by R.string.login_pref_name and then builds and sets up MainActivityPro in the same step. That suits tests that begin at the launcher. It does not suit a test that wants the stored credentials in place before it opens MainWebview, and from there goes home through the launcher's role gate. It also does not suit one that stores a stale password before it opens UsageDashboardActivity. I will split the preference write out into storeCredentials and have startAs call it before building the activity, so startAs behaves as before.

LoginTest has a private planDialog that idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. I will move it up into the base class unchanged, so the StartTest home case can check that a silver user meets the plans. That check reads the dialog's decor view texts for the monthly plan string and confirms that no dashboard is started. The move means LoginTest drops its private copy and its ShadowDialog import, and the base class gains the Dialog and ShadowDialog imports. One caveat: getLatestDialog can return a dialog left over from earlier in the same test, which the isShowing condition only partly guards against.